The task handler for material tasks (`MatnTaskHandler`) uses local variable names that make it harder to read than it needs to be. The role code read from the `code_role` request parameter is held in a variable whose name, `alterorRoleCode`, is unclear. The message returned from adding a task detail is held in `userAction`, which reads like a workflow action rather than a message. Both names should say plainly what the values are, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the workflow handlers.

Right now the request setup reads `code_role` into `alterorRoleCode`. It passes that value to `taskFlow.checkRoleByCode`, first with `wrkAction`. It passes it again with "assign" when `ifAssign` is "true" and the action is "create". The name hides that this is simply the caller's role code. In `addTaskDetail`, the variable `userAction` starts as a single space, is overwritten with `rt + "条明细记录被增加"` after the insert runs, and is then returned. It never holds a user action. It is the detail-insert message, and sitting next to the `action` parameter, the name invites confusion.

I'll rename the first to `roleCode`, which matches the parameter name and the `codeRole` style used in the sibling question handler. I'll rename the second to `detailMsg`. I'm keeping both as plain local renames rather than restructuring anything, for example returning the concatenated string directly. The initial `" "` value and the flow through `sendMqNotice` stay untouched, so the method reads the same with better names. Every use of each variable is inside its own method body, so nothing outside needs updating. I only need to catch all the references: two `checkRoleByCode` calls for the role code, and the assignment plus the return for the message.

Since this is meant to change no behaviour, the code should compile and any existing tests should pass unchanged. A test worth pinning down is that `addTaskDetail` still returns the count followed by the same Chinese suffix. It should also confirm the assign-on-create path still checks the "assign" role with the same code.